In the zooming temperature chart, plotted readings drift away from the axis labels. For example, a 30 °C reading taken 12 s after the start should sit exactly on the 12 s and 30 °C ticks, but it lands off them. The curve should line up with the tick marks at every zoom level, because otherwise users misread times and temperatures.

In the path-building loop of NewChartView, each mark is placed using its own scale. Pixels per second is mXLength * mFactor over the span in whole seconds. Pixels per degree is mYLength * mFactor over the temperature range. That scale ignores mOffset. It also ignores the tick step that setupShaft uses to lay out mXPoints and mYPoints, which probably reserves offset space and truncates the per-tick pixel length to an int. The marks therefore stretch across the full length while the labels do not, and the error grows toward the far end.

Rather than touching setupShaft, I want the per-second and per-degree factors to reproduce its tick arithmetic. For x that means (int)(length minus 2 * mOffset, scaled by mFactor) / mXUnit pixels per tick, divided by the milliseconds per tick, (int)((mMaxTime - mMinTime) / mXUnit), with 1000f converting to pixels per second. For y it is the same with a single mOffset and mYUnit. I keep the equal-bounds fallback of 1. I should check that the milliseconds per tick cannot become zero when the span is smaller than one unit. A test should set one reading of 30 °C at start + 12000 ms, draw the board, and assert that the mark's x matches mXPoints.get(1) and its y matches mYPoints.get(3), within 1 px.